The type `OptionsPanel` is used for two unrelated things: context-menu entries such as delete-ref and copy actions, and the settings page's options panel. This mix-up makes menu code hard to follow. Menu entries should be treated as menu items throughout, including the repository view's menu registration helper.

Right now `addMenuEntry` in `RepositoryViewPanel` takes an `OptionsPanel` template. It checks that the id and template are not null, then binds the template to the `ActionKey` through `actionBindings`. If a key is given, it overrides the label with `setLabel`, and finally adds the template to `menuRegistry`. The menu-entry type is being split away from the settings-page panel. `DeleteRefTask`, `DeleteRefAction.createItem`, the clipboard factories, `PushSelectionHandler` and `CommitContextMenuBuilder` now use `ActionItem`, and `CommitOptionsPage` uses its own page type. So this helper has to take an `ActionItem` too, or its callers will not compile.

The label override becomes `setText(key)`, which is probably the name `ActionItem` uses for its visible label. The null checks and the "key may be null" rule stay as they are. I still need to look at every caller of `addMenuEntry`, and at how `menuRegistry` and `actionBindings` are typed, to be sure they accept `ActionItem`. A test should check that a non-null key changes the text, that a null key leaves the text alone, and that a null id or null template throws `IllegalArgumentException`.